In setIndicator, the local variable named tabLayout holds a Class object, not the TabLayout view. This reads as if it were the widget and is easy to confuse with the tabs parameter. The name should say it is the reflected class, and the same copied helper in other screens should read the same way. Behaviour must not change.

Right now setIndicator takes tabs.getClass() into a variable called tabLayout. It then uses reflection to look up "mTabStrip" and, when that throws NoSuchFieldException, falls back to "slidingTabIndicator", the name that design 28 uses. The trouble is that "tabLayout" reads like the TabLayout instance itself, while the instance is actually tabs. Someone reading the getDeclaredField calls could easily think a method is being called on the view. Renaming it to tabLayoutClass makes clear that it is the Class.

This is a pure rename. The lookup order, the fallback, and the printStackTrace handling all stay exactly as they are. The same helper is copied into SpecialTourActivity, SpecialAirHomeActivity, HotelAreaSearchActivity and PMsgActivity. The last two look up only "slidingTabIndicator". I rename the variable in every copy so they stay consistent. Merging the copies into one shared helper would be a bigger step, and I leave it for later. No test is needed beyond checking that the code compiles and the indicator still renders the same.